Two problems in the Setup screen. A room named with a comma, such as "Bad, oben", breaks the room dropdown: the names are joined and split at commas, so entries shift away from their room numbers. The password is also put into the command without escaping, so "geheim+123" does not reach the module as typed. Setup should show such a name on one line, in its own room's place, and send the password encoded. Sending must still pick up a password typed just before tapping Send, and send no password field when both boxes are empty.

Setup$Initialize fills Spinner_A_Raum by joining the six TinyDB1 values RName1..RName6 (with defaults Raum1..Raum6) with "," and passing the result to ElementsFromString. That property splits at commas, so a stored name like "Bad, oben" becomes two items. The spinner then has more than six entries, and every later index is off by one. Each entry's position is its room number, so SelectionIndex would select and load the wrong room. I will run a string replace-all on each name before joining and turn "," into ";". It is the smallest change that keeps the join-and-split pattern. Building the list some other way would mean more changes in this generated-style form code. The display shows "Bad; oben", which is fine because the stored name itself stays as it is.

For the password, g$Befehl is built as key=value pairs, and a raw "+" or "&" in the password would be read wrongly on the module side. I will pass the password through a UriEncode call, which needs its own symbol set up next to the others. "+" then goes out as %2B. I also need to check how the send handler collects the password. Pressing Senden leaves the focus in PasswordTextBox2, so no LostFocus fires for it. The handler should probably read the text boxes directly at send time rather than rely on state saved by a LostFocus handler. When both boxes are empty, the pw part should be left out.

The test should store "Bad, oben" and expect six spinner items, with "Bad; oben" at position 1 and "Raum6" at position 5. It should set the second password box's text without a LostFocus, expect the command to end in pw=geheim%2B123, and then clear both boxes and expect no pw field.